Several activities in the chat screens are hard to read because they use bare magic numbers where framework names exist. Examples are a plain 0 passed as a background colour, raw SDK levels such as 23 and 21 in status-bar and microphone-permission checks, and a literal 0 compared against a stored permission-denial count that already has a named default. A reader has to know that 0 means transparent, or which Android release 23 refers to. The wanted outcome is that these spots say what they mean, with behaviour left exactly as it is today, so later edits do not misread them.

In this chat activity, the voice-recording stop paths clear the send/microphone button's background by calling setBackgroundColor(0). The status-bar setup branches on Build.VERSION.SDK_INT >= 23 and then >= 21. The microphone touch handler gates the runtime-permission path on SDK_INT >= 23. Inside it, audioPrefs.getInt(countKey, permissionCountDefault) is read and the result is compared with a literal 0 to decide between showMicPermissionDialog and showPermissionRequiredDialog. The code works, but each number hides its meaning. The comparison with 0 also quietly assumes that permissionCountDefault is 0. If that default ever changed, the check would drift away from the value getInt actually falls back to.

I plan to replace each literal with the name it stands for. Color.TRANSPARENT is the integer 0, so the button background stays the same. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so every version branch keeps its exact bounds. For the permission check I compare against permissionCountDefault itself. Then "no denial recorded" is defined by the same value that getInt returns when nothing is stored. That keeps today's behaviour, assuming the field currently holds 0, which I still need to confirm where it is declared. I considered adding a new constant for "zero denials". I prefer reusing the existing default, because the question the code asks is whether the count is still at its default.

The same literals appear in sibling activities, so I apply the same treatment there to keep them consistent. ChatRequestChat gets named version codes and a comparison against its unusedCount default, plus MODE_PRIVATE in place of 0 for its getSharedPreferences calls. Home gets named version codes. ViewImage gets HONEYCOMB for its FLAG_SECURE check. Intruder gets Color.TRANSPARENT and a parsed hex colour for its admin rows. LiveChatParticipantsAdapter uses a transparent ColorDrawable. I need to check that this file already imports android.graphics.Color. The adapter file has to add that import, so this one may need it too.

None of this should change behaviour. A test should pin the branch choices rather than the constants. On API 23 and above, the light status-bar flag is set. On 21 and 22, the bar is tinted BubblyRed. When a stored count equals the default, or a rationale is available, the explainer dialog appears. When there is a non-default count and no rationale, the settings dialog appears. After recording stops, the button background is transparent.